When a MaxFiles limit is set on a File protocol adaptor List request, the listing returns one fewer file than asked for: asking for N files gives N-1. A limit of N should list exactly N files when at least that many exist. Callers rely on that count.

A List request in DSFILEProtocolAdaptor stops early. With MaxFiles set to N, the resulting document holds N-1 File elements instead of N. That is almost certainly an off-by-one in how the listing loop checks the limit, either comparing with >= after an increment or counting before adding an entry. I still need to check the exact spot in the listing code. The fix belongs in that single bound check, so the stop happens once N entries have been added, rather than in some later trimming step. I also need to confirm that Depth recursion into subdirectories shares the same counter.

The test writes three files, a, b and c, into a temporary directory. It runs List with MaxFiles 1 and then 2, each time on a fresh adaptor with its own DefaultAdaptorContext, and asserts that the number of File elements equals max. Using a limit below the file count keeps the result from being capped by the directory size. I insert MaxFiles after the Depth element of the existing params helper.